Several names in the browser core say the wrong thing, and that makes the menu code hard to follow. Browser.session holds the host, not a session. Browser.isCurrentPage() really asks whether the main page is showing. reload() opens the main page. The image loader is called history, and getHandler() opens a browser. I want every name to describe what the thing does, with no change in how the menu behaves, so later work on navigation and the menu does not rest on false readings.

In the menu screen, the exit soft key is taken from app.session.closeCommand. The menu offers Back only when NavigationHistory has an earlier entry and Browser.isCurrentPage() is false; otherwise it offers exit. The main-page command is added only when isCurrentPage() is false, and choosing it calls app.reload(). Reading this, "current page" sounds like it is always true, and "reload" sounds like it refreshes the page. In fact both are about the main page: AppConfig calls reload() right after starting a browser to show the main page. So I am renaming, not changing logic. The menu's conditions stay exactly as they are and only the names change. I considered adding helpers with new names and keeping the old ones, but two names for one thing is what caused the confusion, so the old names go.

The same cleanup covers Browser's fields: display becomes the screen, session becomes the host, history becomes the image loader. I also rename navigate's forceValid parameter to say it means a link to a new window, getHandler on BrowserHost, and ImageElement's addHistory call. The tests that read the private field "display" by reflection must follow the rename. Otherwise they only fail at run time with a missing field, not at compile time. The tests still have to show that the main-page command returns to the main page, that the close command ends the browser instance, and that the Back-or-exit choice holds on the main page.